When an unattended UHF reader drops from connected to failure, the plant should be told once: a message for the business unit, whose subject names the reader and whose text gives the console address of the concentrator the reader is attached to. Nothing pins this down today, so a change in the status update or the notification path could silently stop the message, send it twice, or name the wrong console. The wanted outcome is test coverage that holds this behaviour in place.

The controller takes a status DTO with a list of reader configuration ids and a status value, and applies that status to each reader. The tests in this class so far call `mgr.updateUhfReaderStatus` directly and check its return value and the licence-exceeding info. None of them checks what happens when a reader falls out. That is the case operators care about, because it should queue an email for the business unit, and the email needs the concentrator's console address so someone knows where to look.

I want the test to go through the real entry point, `UHFConcentratorController.updateStatusForUnattendedUhfReaderConfiguration`. For data I insert a concentrator with its own console address, a reader configuration linked to it, and an email setting for the plant. I use ids in the 940000 range so they don't collide with the shared fixtures. I start a scan test session inside the transaction and end the nested session right after, before the fixture inserts. For the two controller calls I start a session again and end it in a finally block, so a failure doesn't leak the session into other tests.

The test drives the status to 1 and then to -1, and asserts exactly one message joined to its email row for business unit 800000. The subject has to contain `R940` and the text has to end with `console-940`. Requiring exactly one catches two mistakes: a message sent when the reader connects, and the failure being reported twice. Matching the console address at the end of the text checks that the console comes from the reader's own concentrator and not from somewhere else. I still need to confirm that document type 22 is the setting this notification actually reads.